The tutorial hand panel's transition reads as a string of unclear calls: a sequence type named k_2, methods like g, Q, c and V0, and static helpers e(...) and c(...) on a class named a. Nobody can tell at a glance which step fades out, which fades in, or where the back button's input is turned off and on. The same pattern sits in the sibling tutorial and level-list transitions. The panel should express the same fades, delays, touchability changes and restarts in the standard scene2d action vocabulary so it can be read and maintained. Runtime behaviour must stay the same.

Today HandTutorialPanel builds two sequences once in its constructor and reuses them. The open sequence has three RunnableAction steps with delays 0, 0.5 and 0.1. The first puts an instant e(0) on the screen's front and back. The second puts c(0.5f) on both. The third sets the back button's touchability to enabled and calls screen.onHide(). The close sequence fades front and back with e(0.5f) and then invokes onFinish if one is set. playOpen and playClose each disable the back button, call c() on one of the sequences, and hand it to getFront() through Q.

The logic is fine. The trouble is that every call goes through names that carry no meaning. From how they are used, k_2 is a sequence action. g appends a child to it, and its no-arg c() resets it for reuse. Q on an actor adds an action, and V0 sets touchability. On the helper class, e(d) is a fade-out over d seconds and c(d) is a fade-in. These match scene2d's SequenceAction, addAction, restart, setTouchable, Actions.fadeOut and Actions.fadeIn. I want to write those names directly and import Actions and SequenceAction in place of the unclear types.

I will not wrap the unclear helpers in local methods with clearer names. That keeps two layers alive and diverges from the sibling transitions, which move to the same scene2d names. The tutorial transitions are near copies of one another, and pulling them into a shared base is a bigger step I am leaving out. Sticking to a straight one-to-one mapping keeps the change reviewable.

Every delay and duration stays the same: 0, 0.5 and 0.1 on the open steps, 0.5 on the close fade, fadeOut(0) for the instant hide, and fadeIn(0.5f). The back button is still disabled at the start of both play methods, and only the last open step enables it again. The sequences are still reused, so restart before each addAction has to stay. Otherwise a second play would find the sequence already finished. playOpen still runs closeAction and playClose still runs openAction. That pairing looks inverted, and I am not touching it here. It deserves its own look once the names make it obvious. The other transitions that use the same helpers need the same renaming. Where an interpolation constant shows up, such as e_2.h, I map it to its Interpolation equivalent. I still need to check that nothing else in the project depends on the old imports.

A test should run each play method on a stage with real front and back actors. It should check that the back button stays untouchable until the final open step, and that front and back alpha end at 0 after the close sequence and at 1 after the open sequence. It should also play the same transition twice, to confirm restart makes the second run behave like the first, and run close with no onFinish set to confirm it completes cleanly.